The note model keeps the "stamped" state of a note under sync-related names. The field and its accessors are called syncState, isSynced and setSynced, yet the value is read from and written to the is_stamped column, and the stamp toggle and stamp thumbnail rely on it. Anyone reading the stamp logic is led to think it concerns cloud sync. The state should be named for what it is, the stamp flag, everywhere it is used. Behaviour must stay exactly the same.

Right now NoteInfo holds an int syncState. isSynced returns true only when it equals 1, setSynced stores 1 or 0, and setSyncState stores any value. The loader fills it straight from the is_stamped cursor column. Save writes getSyncState back to is_stamped. The save path builds the stamp thumbnail only when isSynced is true. In NotesUtils, isNoteSynced and isStampedNote both ask isSynced. setStampOperation reads isSynced, writes the inverted value to is_stamped, and on a successful update calls setSynced. So every use of this state is about stamping, and nothing about it is sync. The misleading name is the whole problem.

I'm doing a plain rename, nothing more. In NoteInfo that means stampState, isStamped, setStamped, setStampState and getStampState, with every caller updated. In this file the callers are the two checks and setStampOperation, including its Javadoc, which currently names isSynced. I could also rename isNoteSynced. I'm leaving it alone because other code probably calls it, and that would spread the change further. The "only 1 counts" rule stays as it is, so an unexpected value such as 2 stored through setStampState still reads as not stamped. The null guards and the rule that the in-memory flag changes only after an update that changes at least one row also stay as they are.

Outside this file, I still need to look through the rest of the project for any other isSynced, setSynced, setSyncState or getSyncState callers. Any left over will break the build. A test should confirm that loading a note with is_stamped set to 1 makes isStamped true and that saving writes the same value back. It should also confirm that toggling through setStampOperation flips the flag and reports the new value to the callback.